In the bind popup, scrolling the list of remote controls can flip other rows' binding state by itself. A previously chosen control can also linger after the window is refreshed. Binding toggles should only change when the user taps them, and each refresh should start with no control selected.

In the adapter's getView, a recycled row already has an OnCheckedChangeListener from the item it showed before. When I call setChecked(rc.isBinding) on that row, the old listener fires and writes the new item's state into the previous RemoteControl. Because of this, scrolling silently changes isBinding on items the user never touched. The simplest fix the code already points to is to set the listener to null before calling setChecked, and only then attach the new listener for the current rc. That is cleaner than checking inside the listener whether the change came from the user. Separately, the refresh method rebuilds the list from mActivity.getListRemoteControls(), but the `control` field keeps whatever was picked before. I reset `control` to null at the start of the refresh so a stale selection cannot carry over.

A test should scroll a long list with mixed binding states and confirm each item's isBinding stays as it was. It should also reopen or refresh the window and check that `control` is null.